The customer category screen crashes if the user saves, or confirms the input popup, before the category data has finished loading. Adding a value to a property row also reaches the rows through the first mould category, so it can fail or land in the wrong place. Both actions should do nothing until the screen is populated, and new values should go to the row the user picked.

Right now `onEvent` and `onRightClick` run no matter what state the screen is in. If the load has not finished, `adapter` is still null. `setAdapterNotify` and the save action then probably dereference state that does not exist yet. The non-101 branch of `onEvent` also reaches the selected row through `mouldCategories.get(0).getPropertyModelList().get(index)`. That throws when `mouldCategories` is empty. It also assumes the rows the user sees and `index` refers to are the first category's property list. I think `list` is the collection those rows come from, and the 101 branch's comment suggests it is the backing list that gets saved. I still need to confirm that `index` is an index into `list` and not into a filtered display list.

My plan is to return early from both handlers when `adapter` is null, since a null adapter is a cheap signal that loading has not completed. I will also read and write the value list through `list.get(index)`, creating it when it is null, as the code does now. Disabling the button would also work, but it would not cover the popup callback. Tests should check that both handlers do nothing before load, and that after load a value is added to the chosen row, duplicates are still rejected, and a row with a null value list gets one created.